In MiniElementClassicView, the layout parameters for the lanthanide/actinide atomic-numbers label are stored in a variable named as if they were for an atomic weight. That is misleading for anyone reading or changing this view. The name should match the label it configures, and behaviour should stay exactly the same.

In the block that builds tvAtomicNumbersLanAct, the code makes a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets its topMargin to standardMargin and passes it to addView for that TextView. The variable is called atomicWeightParams, but nothing in this block deals with atomic weight. The name was probably carried over from a similar block elsewhere in the view. A reader could easily think the margin is meant for a weight label, and an edit meant for one label could end up made to the other.

I'll rename it to atomicNumbersParams so it pairs with tvAtomicNumbersLanAct, and update its two later uses, the topMargin assignment and the addView call. The variable is local to this block, so no other code refers to it. The dimensions, margin and order of views stay the same. Nothing needs a new test. Compiling the file, plus a quick look that the lanthanide/actinide tile still renders as before, is enough.